The Room DAOs no longer match the entity tables, so the data layer does not build. FollowupDao still filters on deletedAt, tracks upload state through syncedAt and reads a stored bucket column, but the followups table is meant to carry a 0/1 synced flag instead. The Follow-Ups filter tabs also only ever return overdue rows, whatever tab is picked. I want the follow-up queries aligned with that schema and keeping their meaning: unsynced rows still get uploaded, and pending-change rows still survive server deletes. The tabs should sort each pending follow-up into overdue, due soon or later today.

Right now every follow-up query speaks a schema the followups table is probably no longer meant to have. Readers hide soft-deleted rows with deletedAt IS NULL. A null syncedAt marks local changes. markSynced copies updatedAt into syncedAt. observeByBucket matches a stored bucket column and snooze writes bucket = 1. The sibling DAOs are moving the same way: pending_attempts goes from sync_status strings to synced = 0/1, and caller_events gets queries on synced too. So I am aligning FollowupDao with a single synced flag and dropping the deletedAt and bucket references. Room checks queries against the entity at compile time, so any leftover reference would fail the build.

Converting the sync bookkeeping is mostly mechanical. syncedAt IS NULL becomes synced = 0 and syncedAt IS NOT NULL becomes synced = 1. The writes that queue an upload, setStatus and snooze, set synced = 0. markSynced, in both its single and list forms, and markSyncedForAttempt set synced = 1. markReminded still leaves the flag alone, so recording a reminder does not trigger an upload. The guards that matter most keep their meaning. deletableIds and deleteByIds still refuse rows with pending local changes, and the reconciliation transaction still returns exactly the ids it removed. I also need to reword the comments that talk about copying updatedAt into syncedAt, because they will stop being true.

With no deletedAt column, I remove the soft-delete filter everywhere: observeOverdue, the counts, observeDueBetween, the active-for-lead lookups, history, pendingForReschedule, remindedNotYetDue and unsyncedIds. I should check how deletions happen elsewhere. If some code still soft-deletes by writing a timestamp, it has to move to real deletes, or those rows will start showing up.

The bucket tab query needs real thought, not a rename. Today it reads bucket = :bucket AND dueAt <= :now, so whatever the stored bucket says, only rows already due can appear. It also ignores the dueSoonUntil and endOfDay parameters it already takes. Snooze then forces bucket 1 onto a row whose new due time is in the future, which contradicts that. Rather than keep storing a bucket that goes stale as time passes, I derive it in SQL from dueAt, using the QueueBucket codes. Overdue (1) when dueAt < now. Due soon (2) when dueAt <= dueSoonUntil. Later today (5) when dueAt < endOfDay. Otherwise 0. Then I compare that result to :bucket. Because the value is computed per query, snooze only needs to move dueAt and the row's tab follows on its own.

The edge cases sit at the boundaries. A row due exactly at now is not overdue; it falls into due soon if now <= dueSoonUntil. A row due exactly at dueSoonUntil is still due soon. One due exactly at endOfDay gets 0 and lands in no tab. A null dueAt fails every WHEN and also gets 0, so it never appears in a tab. That matches observeOverdue, which never returns null-due rows either. Callers passing 0 as the bucket would get everything outside the three tabs, which is probably not intended, but nothing stops it.

A test against an in-memory database should pin down the CASE boundaries for each code, including the now and endOfDay edges and a null dueAt. It should also show that a snoozed row moves out of the overdue tab once its new dueAt is no longer before now. Other tests should check that setStatus and snooze clear synced and markReminded leaves it, and that getUnsyncedBatch and observeUnsyncedCount track the flag. Finally, deleteByIds and deleteByServerIds must keep rows with synced = 0.